The interactor that builds the active route snapshot no longer fits the project's shared kit. The codebase is dropping the third-party result library in favour of the kit's own result type, and the cache-freshness values, dispatcher provider, route comparison helper, stop accessors, undo preference and stop sorter have all changed shape. This class still uses the old forms, so it blocks the migration and its callers. It should work with the current APIs and keep its behaviour: cached reads still wait for the first non-loading snapshot, fetch failures still come back unchanged, and stop ordering and debouncing stay as they are.

Today `observe()` debounces snapshots with `compareRoutes(...).optimizationChanged`. A change in optimization state is held for 200 ms and everything else passes at once. The flow then samples every 10 ms and runs on `dispatcherProvider.default`. `get()` answers `Freshness.MaybeCached` by wrapping the first non-loading snapshot in `Ok`. Every other freshness value goes through a michaelbull `binding` block, which calls `bind()` on `getActiveRoute.get(freshness)` and then fetches stops for that route. Part of the breakage is the move to the kit's `Result`. `binding`/`bind` and `Ok` are going away, the freshness constant is now `NOT_REQUIRED`, and the dispatcher, stop, preference and sorter accessors have changed form.

For `get()` I could write the `Success`/`Failure` `when` by hand, the way `DuplicateStop` does, but here only one step can fail. `fetchStops` appears to return a plain collection, so `map` over the route result is enough. A route failure comes back untouched and no stops are fetched. The cached branch becomes `Success(...)` around the same non-loading wait. For ordering, the condition stays the same apart from `.value` becoming `.get()`. An unfinished route whose `optimizedAt` is at or before the last undone preference gets the added-order comparator, and every other route gets optimized order. The comparators are now read as properties, and `firstStop()`/`lastStop()` become calls.

The debounce needs care. The new route differ treats a null previous route, or a change of route id, as an optimization change. So the very first snapshot, and any switch to another route, is held for 200 ms. I still need to check whether `compareRoutes` treated null the same way. If it did not, the startup latency changes, and I should say so or guard the first emission. `lastRouteSnapshot` is still set in `onEach` after the debounce, so the comparison is against the last emitted snapshot.

Other code has to follow. `ApplySettingsToActiveRoute` reads `get(Freshness.LOCAL)` and moves to the kit's `getOrNull`. `DuplicateStop` switches to `Success`/`Failure`, and other callers of the old result helpers probably need the same rename. Tests should pin down four things. `get(NOT_REQUIRED)` skips loading snapshots and returns the first settled one. A failing route fetch returns the same error and never touches the stop repository. A successful fetch fills a missing start or end time from the first stop's earliest window and the last stop's latest window. The comparator switches exactly at `optimizedAt` equal to the last undone preference.